On the manual check-out (退宿) screen, submitting crashes the app in two situations. The first is when a fee field (deposit, refund and similar) holds text that is not a valid number. The second is when the user taps submit before the student's details have finished loading. In both cases the submit should be refused with a short message that tells the user what to fix, and the app should keep running.

In the submit handler, each fee field (mDepositFee, mRetreatFee and the one between them) goes through Double.valueOf when it is non-empty, and empty fields become 0.0. The existing comment admits that a non-numeric entry throws NumberFormatException. Nothing catches it, so the handler dies. Further down, both givebackKey branches build the SuperAlertView message from mHandChangeStudentDetial.getName(). That field is filled only after getSimpleDetial succeeds, so a quick tap or a failed load gives a null dereference.

I'll wrap the three fee parses in a single try and catch NumberFormatException. The catch shows showCustomToast("请输入正确的金额") and returns before anything is sent. One wrapper is smaller than validating each field separately, and it keeps the empty→0.0 behaviour as it is. I'm deliberately not adding checks on how the fees relate to each other, because that is outside this fix. For the second crash I'll add a null check on mHandChangeStudentDetial just before the branches, with a "学生信息未加载，请稍后重试" toast and an early return. I'll update both comments to match the new behaviour.

Tests should cover these cases: inputs like "abc" or "1.2.3" in each fee field produce the toast and no request; empty fields still send 0.0; and tapping submit before the details load produces the toast and no dialog.